The home-page test that checks the error row and pull-to-refresh recovery sets up its own stub server, stops it, and later restarts it on the same port outside the app driver. This makes the test wordy and fragile. I want the driver to switch its server off and back on, so tests (and the interactive shell) can simulate the server going away and returning.

Today the test starts a StubServer and remembers its port. It stops the server and hands the dead instance to AppDriver. Later it starts a fresh StubServer on that port and stops it in a finally block. The driver only offers stopServer, and it keeps its server in a val, so it cannot take over a restarted one. Starting again on the same port matters because the app probably has the stub's address fixed at launch. So I make the driver's server a var and record its port when the driver is built. A single server(on) call then either stops the current server or starts a new one on that port and keeps it. With that, close can shut down whichever instance is current, though I still need to check that close stops the server.

The test then becomes a plain sequence. It turns the server off before start and checks that the error shows "127.0.0.1" and no content. Next it turns the server on, taps "Pull to refresh", waits for "New jamdani arrivals", and confirms the error is gone. It no longer imports StubServer. The start shell should get a matching "server on|off" command, and its help text needs updating. Any callers of stopServer need a look.